When a company's outer banner info is present but its inner banner info is missing, getCompanyDetailBean returns a bean whose content is null, so the industry rows already gathered are lost. The detail screen should still show those industry rows in that case.

Today getCompanyDetailBean always copies the header fields. It then builds a contentBeans list with the industry rows first. Next it checks whether info.getBannerInfo().getBannerInfo() is null, and if so it returns early, before setContent is ever called. The outer-missing case leaves content null, which is intended. The inner-missing case also leaves content null, but only because of where the early return sits, and that drops the industry rows. The Javadoc describes this behaviour as if it were intended.

I plan to keep the early return and add setContent(contentBeans) just before it. The other option is to wrap the phone, address, email, website and history-name sections in a non-null guard, but that touches much more code. The outer-null path keeps content null. The Javadoc needs rewording to state that content holds only the industry rows in this case. If no industry rows were collected, content will probably be an empty list rather than null. Callers that treat null as "no content" still need a look. A test should pin down that a null inner banner gives the industry rows only, and that a null outer banner gives null content.